Stopping GPS track recording can lose the recorded track or store it twice. The save starts in the background, but right after a stop the service is destroyed and its coroutine scope is cancelled, which can abort the save partway. The stop that onDestroy repeats can also start a second save of the same points. Each recorded tour should be saved exactly once, and fully, whenever recording stops.

Today the stop path reads TrackRecordingManager.currentTrack.value. If there are points and tourName is not blank, it calls serviceScope.launch to run repository.saveGpsTrack(tourName, trackPoints). onDestroy cancels serviceScope right after a stop, so the launched save can be cancelled before it finishes. onDestroy also repeats the stop, and because tourName is still set at that point, the same points get saved a second time. The save also reads tourName lazily inside the coroutine, so a later change to the field could affect which tour it goes to.

My plan is to copy tourName into a local variable and clear the field before launching. The repeated stop then hits the blank-name check and stores nothing. I launch the save with NonCancellable so cancelling the scope does not abort it. The existing catch still logs any failure. I considered skipping the cancel in onDestroy, but the scope should still be torn down, and NonCancellable covers only this one save. A test should check that stopping and then destroying the service produces exactly one saveGpsTrack call with the original tour name, and that the call completes after the scope is cancelled.